When a raw contact's display name is set, its row in the dialer keypad lookup table is not brought up to date. Keypad-digit name search from the dialer can then miss a contact or match a stale name. Contacts whose name comes from a structured name should be searchable by keypad digits, using the current name. Contacts whose display name comes from anything else should not appear.

There is already an upgrade routine, upgradeToDialerKeypadLookupTable, that fills dialer_keypad_lookup in bulk, and an upsertDialerKeypadLookup helper. Nothing keeps a single raw contact's row current once its display name changes, so I want a per-contact method that the display-name update path can call. It uses one query that selects display_name and display_name_alt from raw_contacts, filtered on the id and deleted=0. A further condition requires display_name to equal some data1 of that contact's vnd.android.cursor.item/name rows. That condition tells a structured-name-derived name apart from one built from a phone, email or nickname. If the query finds a row, I upsert it. When display_name_alt is null I fall back to the display name. In every other case, including deleted contacts, I delete the lookup row so that a stale entry cannot linger.

The caller where display names are computed still needs wiring, and I will have to check that it runs on every name change. A test should insert contacts with names plus phones and check that keypad digits find Latin and Cyrillic names, including digits for a later word, and that unmatched digits return nothing.